The crash handler's field holding the activity is called `myContext`, which reads like a generic Context and does not say what it actually holds. The field name should state plainly that it is the activity that launches the error report screen, so the handler is easier to read and maintain.

`ExceptionHandler` keeps the `Activity` passed to its constructor in a private final field named `myContext`. It uses it twice: as the context for the `Intent` aimed at `ErrorReportActivity`, and to call `startActivity` with the report attached as the "error" extra. The name hides the fact that the field is typed `Activity` and not a plain `Context`. The "my" prefix adds nothing. I am renaming the field to `activity` and assigning it through `this.activity` in the constructor, so the field stays distinct from the parameter.

This is a pure rename, and the behaviour stays exactly the same. I am leaving the constructor parameter named `context` so that no caller has to change. The field is private, so nothing outside the class can refer to it. Still, I will search the project for other uses of `myContext` in case the same naming appears elsewhere. No new test is needed. An existing crash-flow check, if there is one, should still show the report screen opening.